TextPairBinding fills its view-id-to-slot map with hard-coded numeric resource ids. If resource ids are renumbered, these keys can stop matching the layout and slots 1 to 4 end up null. The map should follow the real ids, as the other bindings are meant to.

Right now the static block of TextPairBinding puts four literal integers into sViewsWithIds, for slots 1 through 4. Those integers are generated resource ids, so they are only right for one build of R. Once a resource is added or removed, the numbers can shift, and mapBindings would then leave views unmatched without any error. The readable fix is to key the map by the R.id constants: thumbnail, divider_5, title_text_9 and duration_text. That needs an import of my.com.fendavel.radiox.R. I'll write them the same way in the other databinding classes, some of which already use fully qualified R.id references.

The slot numbers stay exactly as they are, because the constructor casts rely on them. I still need to check that each name points to the view whose old numeric id it replaces, since a wrong pairing compiles without complaint. A test should inflate the layout and assert that the thumbnail, divider, title and duration fields are not null and have the expected types.